When a shared recipe is opened from a share code, the screen that routes into it shows a share-exchange dialog. Closing that dialog leaves the routing screen open behind it. The screen should close once the dialog goes away, whether it is confirmed, cancelled or dismissed.

ShareEatingExchangeDialogFragment shows the exchanged recipe brief (eatingRecipe) and can raise a confirm dialog on its childFragmentManager. The hosting screen has no way to learn when the fragment itself is gone. That is probably why the route screen stays open after the dialog closes. The dialog can close by several paths: a button, the back key, a touch outside. Wiring a callback into each button would miss some of them. Overriding onDismiss catches every path in one place. I call super first and then invoke an optional lambda that the host sets through a setter. A lambda fits better than a shared ViewModel event, because this is a one-off notification to whoever opened the dialog.

The listener is a plain field, so it is not kept across configuration changes. After recreation the host would need to set it again, and that still needs a look. A null listener has to be a no-op. The screen that shows this dialog still needs to register a listener that calls finish. A test should check that dismissing the fragment by any route invokes the listener once, and that it does not crash when no listener is set.